The customer details test ends with an extra scenario that re-picks Sandesh and checks every saved newspaper entry's Monday value. That check is outside what this test covers and does not check what it claims. The test should stop after verifying the bill days.

Right now, after confirming that the saved magazine is "Abhiyan" and that the bill for November reports "8" days, the test reopens the change-product screen through text_change_product. It picks Sandesh with "1000000" from NOV_1, taps text_select_date, and then loops over server(id).getNewspaperList(), asserting getMonday() is "1" for each entry. The comment says only Sandesh's entries are meant. But the loop never filters by product name, so any other newspaper on the customer would be held to the same value. If the list came back empty, the loop would pass without checking anything. It is also a second, separate flow stuck onto a test whose subject is the earlier change and the bill.

I could filter by name and add a non-empty check instead. But the re-pick behaviour deserves its own focused test rather than a tail on this one, so I am dropping the block. NewspaperProductConstant is then probably unused in this file, so its import goes too. What remains should still pin down the saved magazine name and the bill's days value.